The chat "usable orders" list, where a user picks one of their orders to share in a chat, does not fit the rest of the app. Its screen and view model refer to types and names the project does not provide. They also disagree with each other: the screen reads the search text, the loading result and a loading flag under names the view model does not have. The layout's view names are wrong too. The screen should build and behave like the other chat lists: search, pull-to-refresh, paging, go-to-top, and opening the chat with the right member when an order is tapped.

Today the fragment extends a generic chat base fragment and pulls in helpers that do not exist in the project: a dialog helper, a navigator, a shared view model, a view-model provider, an order-items type, a resource-ids object and a top-bar qualifier annotation. It also refers to binding views named recyclerView, swipeRefresh, topBarCompose and goTopCompose. The layout binding CommonChattingListFragmentBinding does not use those names. Its views are rvMain, swipeRefreshLayout, cvSearchBar and cvGoTop. The view model has drifted as well. It exposes isBusy, key, orderItems and updateKey, while the fragment and its coroutines call isLoading, searchText, loadingResult and updateSearchText. So the problem is mostly mismatched names, not broken logic, and the fix is to line everything up with the real project types rather than add another adapter layer.

On the fragment side I switch the base class to BaseBindingFragment2 with BaseViewModel as its second type argument. The app bar becomes the appBar property, read from the parent's AppBarProvider. Because the base now exposes it as a property rather than a getter method, initTopBarScroll uses appBar directly. The shared view model comes from CoreBaseActivity's vm, cast to MainViewModel. receiverState reads selectedTab rather than a resultReceiver field. The search screen opens through RecentInputLauncher.launchInput. A row tap goes through ChatLauncher.startChat. startChat takes the other member index as a Long, so I convert the string I already build. That string comes from a Long index, so the conversion should always parse. The bottom-bar offset comes from AppResources.dimen.bottombar_height.

For the scroll delegate I drop the qualifier annotation and use a plain @Inject field typed as ScrollStateListener. I still need to check that this fragment is an injection target and that a binding for ScrollStateListener exists. Otherwise topBarScrollDelegate stays uninitialised and initGoTop fails.

The observers get values through ObserverFunctionAdapter, so they need explicit casts. The refresh flag was forced with !!. It becomes an as Boolean cast, which still throws on null, the same as before. The loading result is cast to OrderList4 before reaching onLoadingResult. Inside the click handler, the row payload is OrderList4.OrderItem. The logic that picks agRsIdx or rsIdx for the other member depends on whether agRsIdx is non-zero and on isSell. I keep that logic as it is.

Beyond the fragment, the view model is rewritten to match. It injects ChatOrderRepository and replaces the custom value holder with a MutableStateFlow exposed as searchText. The compare-and-set loop keeps its last-writer-wins behaviour. orderItems becomes loadingResult, and isBusy becomes isLoading, which both post coroutines also use. It gains isSell, backed by MarketType.isDome(), which the fragment already reads. The connectivity check uses NetworkChecker. OrderApi needs an endpoint for chat-shareable orders, taking page, perPage, a q keyword and type "chat". The repository probably has to expose it, and that still needs a look.

A test should check three things. First, updateSearchText ends up in searchText. Second, posting a result clears isLoading and sets loadingResult. Third, a tapped order launches the chat with the right member index. That covers both values of isSell and both zero and non-zero agRsIdx, with the index passed as a Long.